The avatar loading in LeaveTipAdapter, and in the other tip and member adapters, calls Glide through short, unclear names like l.c(context) and chained .a()/.c() calls. No one can tell which is the placeholder, which is the error image and which is the transform. These calls should use Glide's public, readable API so the code can be maintained and built against the library.

Right now LeaveTipAdapter imports com.bumptech.glide.l and builds the head image with l.c(context), then a(url), c(textDrawable), a(textDrawable), a(new CircleTransform(context)) and finally a(ImageView). The intent is clear from context: load the avatar URL, show the letter drawable while loading and on failure, crop to a circle, and put it into tipHead. The names hide which call is which. I map them to Glide.with, load, error, placeholder, transform and into. The c(textDrawable) slot corresponds to error and the first a(textDrawable) to placeholder, the same c-then-a order AdviserNewMemberAdapter uses.

The same pattern sits in DepositTipAdapter, GiveTipAdapter, OperateTipAdapter5/7, MemberTipAdapter4/5 and the new-member adapters. I change all of them together and keep CircleTransform and the drawable setup as they are. A check should confirm that the placeholder appears during loading, the letter drawable stays after a failed URL, and the avatar comes out circular.